Several screens compare against bare integer literals where Android already names the meaning. The favourites fragment picks its list layout by checking orientation against 1, and its connectivity check asks for network types 0 and 1. A reader has to know the framework's numbering, or trust a comment, to see that these mean portrait, mobile and Wi-Fi. The same checks should use the framework's named values instead, with no change in behaviour, so the intent is readable on sight.

Right now Frag_fav picks a single-column LinearLayoutManager when getConfiguration().orientation equals 1, and a two-column staggered grid otherwise. isNetworkOnline calls getNetworkInfo(0) and then getNetworkInfo(1), and returns true if either reports CONNECTED. Any exception, such as a null context after detaching, gives false. The comments have to explain the numbers, which shows how opaque they are. Configuration.ORIENTATION_PORTRAIT is 1, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Swapping in those constants keeps behaviour identical, including the mobile-then-Wi-Fi order and the catch-all false. I could move to NetworkCapabilities or getActiveNetwork, but that would change semantics and need API-level handling, which is out of scope for a readability fix. The comments then describe portrait and mobile/Wi-Fi directly instead of decoding numbers. The Javadoc on isNetworkOnline is updated to match.

The same literals turn up in view_splash, DownloadData, Frag_googleMap and Selected_category, so I change them together to stay consistent. Frag_fav needs an import of android.content.res.Configuration if it does not already have one. I also want to check that the onConfigurationChanged the comment mentions uses the same portrait test. There is no functional change to test. A build that compiles, and a quick check that portrait still shows a list, landscape a grid, and offline still shows the no-network path, is enough.